VariableFactory turns the yes/no attributes readonly, constant, nodelete, transient, persistent, remote and globalid into a flags integer in three separate places, and each place writes the bit values as bare hex numbers. Nothing ties those numbers to the meaning the Variable class gives them. If one side changes, the parsers would quietly set the wrong bits, and a reader has to check by hand that all three places agree. I want every place in the factory to refer to the flag definitions on Variable, with the same bits produced as today.

Three places in VariableFactory build the type flags. One loops over a StAX reader's attributes and sets a bit for each attribute whose value is "yes". Another reads a SAX Attributes object by name. The third calls getAttributeValue on a reader with a null namespace. All three use the same mapping, written as literals: readonly 0x01, constant 0x02, nodelete 0x04, transient 0x08, persistent 0x10, remote 0x20, globalid 0x40. Any attribute whose value is not "yes" sets nothing.

The trouble is that these numbers are copied three times. The only guarantee that they match what Variable expects is that someone typed them correctly. Variable probably already defines named TYPEFLAGS_ constants for these bits. Before I rely on that, I need to confirm that each one exists, is accessible from the factory, and holds exactly the value the literal has now: TYPEFLAGS_READONLY is 0x01, and so on through TYPEFLAGS_GLOBALID at 0x40. If any value differs, the swap stops being a pure refactor and changes what gets parsed. That check matters more than anything else here.

I considered adding private constants inside VariableFactory, or a single helper that maps an attribute name to its bit so all three methods share one table. A local constant would still be a second copy of something Variable owns. A helper would change the structure of three methods that read attributes in different ways: by index in a loop, through SAX Attributes, and through the reader with a null namespace. Using Variable's constants directly in each place fixes the duplication problem with the smallest change and leaves the control flow of each method as it is.

The edge cases stay the same. Only the exact string "yes" sets a bit. Repeated or unknown attributes behave as before. In the first method the else-if chain and the surrounding condition on attribute values are unchanged. Because each bit is combined with |=, order does not matter, and the result is identical as long as the constant values match.

Nothing else needs to change if the constants already exist. A test should parse an element with every flag attribute set to "yes" through each of the three paths and check that the combined value equals the OR of all seven Variable constants. It should also check each attribute alone against its own constant, and confirm that "no" or a missing attribute gives 0. That guards against a slip in any one path and against the constants later drifting from the parser.